The binding class for the collapsed_component_pickup_location layout is called CollectionPointBinding2. That name does not match the layout and is easy to mix up with CollectionPointBinding3. I want the class named after its layout so readers can find it and the mapper stays consistent.

Right now DataBinderMapperImpl, in the LAYOUT_COLLAPSEDCOMPONENTPICKUPLOCATION case, checks for the tag "layout/collapsed_component_pickup_location_0" and builds a CollectionPointBinding2. That class extends IconTextBaseBinding and implements ClickHandler.ClickCallback. The numeric suffix says nothing about which layout it serves, and it sits next to CollectionPointBinding3, which invites confusion. The fix is a pure rename to CollapsedComponentPickupLocationBindingImpl, which follows the layout-name-plus-Impl pattern that CheckoutAppbarBindingImpl and ConfirmationButtonsBindingImpl already use.

The class moves, and its public and private constructors take the new name. In the mapper I change the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Any other references to CollectionPointBinding2 elsewhere in the project still need a search, and CollectionPointBinding3 is left alone. A test should confirm that inflating the collapsed pickup location layout with the valid tag returns the renamed binding, and that an unknown tag still throws.